RequestOptions declares a local Bitmap.Config set to RGB_565 in its constructor and again in its reset logic. Nothing reads these locals, so they suggest a default bitmap format that never takes effect. The class should carry no such misleading dead code.

In the RequestOptions constructor, and in the method that resets fields such as centerInside, skipMemoryCache, overrideWidth and cornerRadius, there is a line creating a local Bitmap.Config named config with the value RGB_565. It is a local variable, not a field, so it goes out of scope right away. It never touches the options object, and anyone reading it would wrongly think the request defaults to RGB_565. Those two lines are also the only uses of android.graphics.Bitmap in the file, as far as I can tell.

I could turn it into a real config field. But that would change decoding behaviour, and the loader would probably need to read the field, which I'd have to check elsewhere. Since the current behaviour ignores the value anyway, dropping both locals and the Bitmap import keeps behaviour exactly the same. The constructor is left empty. No test can tell the difference beyond a compile check.